Several test classes each keep their own copy of the same two helpers. One picks a drawer item on the main page and gets the page it shows. The other taps a row or cell of a list or grid. The copies have drifted apart. One drawer helper never executes pending fragment transactions and returns nothing. One tap helper passes the position as the item id. I want one shared version of each, available to every test, so the drawer and tap steps behave the same everywhere and future tests don't copy them again.

In MainPageTest, a private `choose` takes the NavigationView from `main`, calls `onNavigationItemSelected` with the menu item, and runs `executePendingTransactions`. It then calls `idle()` and returns the fragment in `content_frame`. VakansiyalarTest and NavigatorTest inline the same steps, but NavigatorTest skips `idle()`. FirmProfileTest's `drawer` returns void and skips executing transactions. The `tap` helpers also differ. VakansiyalarTest passes `getItemId(position)`, while FirmProfileTest and DiscountListTest's `chooseCategory` pass `position` as the id. These variants probably work today only because of how each adapter and call site behaves.

I'll put one `drawer(E_MainPage, int)` in AppTestBase, with the full sequence: select, execute pending transactions, idle, and return the content fragment. I'll put a `tap(View, int)` there too, using the adapter's real item id. I'm basing the base-class version on `choose` rather than on FirmProfileTest's version, because callers like the Vakansiyalar test need the returned fragment and need the transaction committed. I'm naming it `drawer` because FirmProfileTest already calls it by that name, so its call sites can stay as they are. A Java caller can ignore the Fragment return value, so the switch from void is fine. For taps that used `position` as the id, I still need to check that the adapters' `getItemId` agrees, or that the click listeners ignore the id.

Other changes follow from this. MainPageTest's `choose` calls become `drawer`. The other classes drop their private copies and their now-unused NavigationView imports, and AppTestBase gains imports for Fragment and NavigationView. The existing assertions stay the same: the page class for each drawer item, three question rows, and exit finishing the activity and clearing `u_name`. They should keep passing through the shared helper, which confirms it behaves like the old copies.